When the finish screen after a game is recreated, for example on rotation or a configuration change, it appears to launch the next game again. The user then ends up with two games started from one result screen. Recreating the result screen should never start a second game. Exactly one game launch should come from a single finish.

PSFinishActivity is opened with a "game_level" extra and, once set up, probably launches AllGameActivity for a result from its creation path. An activity recreation calls onCreate again with a saved-instance Bundle. If the launch is not guarded by whether state is being restored, a second AllGameActivity start is queued. The only code file I am touching is this test class. So I write a test that pins down the expected behaviour, and the activity's launch logic itself still needs a look to confirm it guards restoration, for instance by checking savedInstanceState or a saved flag.

For the test, I sign in, build the activity with Robolectric's ActivityController from an intent carrying the level 1 vibration-directions game level, call setup(), then recreate(). Then I drain the shadow's getNextStartedActivityForResult queue and count only the intents whose component is AllGameActivity, because other started activities, such as TTS, should not skew the count. The assertion is that exactly one game was started. Zero would also be wrong, because it would mean the first launch broke.